In the intention order screen, tapping the add-product option opens the product list, but that screen receives only the loose extras (client id, organization id, delivery flag). It does not get the query context it needs to list the right products. Also, picking several products and confirming does not reliably bring them back into the order when the user returns. Adding products to an intention order should work as it does elsewhere.

Right now the click handler builds an Intent carrying "c_id", "org_id" and "delivery" = 0 and calls startActivity. The product screen probably builds its query from a single parameter object under ProduceList_new_activity.EXTRA_PRODUCT_LIST_PARAM, so without it the list is queried wrongly or empty. Also, only its multi-pick 完成 (finish) button writes the shared list that this activity's onResume reads back. I'll pass a PickOrderProductResultContract.LaunchParam built with createMulitiPicked. It will use the master's BLineId, ClientId, SaleOrganizationId and BillTypeId, the client name from customerInformation, delivery 0 and the current time. I'll pass null for the last argument, whose meaning I still need to check in the factory.

I'm deliberately keeping startActivity and the onResume read-back rather than moving to an activity-result launch. This activity is a plain Activity, and the existing return path depends on onResume. The old extras stay for any code that still reads them. I also need to check that customerInformation is never null at this point, or getKDS_ClientName will crash. A test should confirm that the launched intent carries the parameter with the master's ids, and that after 完成 the picked products appear in the order on resume.